UiUtil's progress dialog helper carries compiler warnings and clutter. It imports ProgressBar only to look up a view it never uses, and it spells out a fully qualified AlertDialog type that is already imported. The project wants these cleaned up so builds stay warning-free and the helper reads clearly.

In showProgressDialog I inflate progress_dialog_layout and look up R.id.progress_bar into a local named imageView. Nothing reads that local afterwards, so the compiler flags it as unused. The ProgressBar import exists only for that lookup. The layout still shows its spinner without any code reference, so I can drop both the lookup and the import. The progressDialog field is declared as android.app.AlertDialog even though that class is imported at the top. I'll use the short name AlertDialog, which is the same type, so nothing changes for callers.

Behavior stays the same. The message text is still set on progress_bar_text, and showing and hiding still go through the same field. This is part of a wider warning sweep: unused locals, redundant qualifiers, identity comparisons and casts in other classes. No new test is needed. The check is that the module builds without these warnings and that the dialog still appears with its spinner and message.